When a cached sync result is still fresh, it is loaded from a file, but the file reader is never closed. Every cache hit leaks a file handle, and in a long-running app these add up. The reader should always be released, including when a read fails.

Right now, when the cache file is younger than 15 minutes, the code opens a BufferedReader over a FileReader on filePath. It reads line by line into a StringBuilder, appending "\n" after each line. Then it logs the size and returns the string. The reader is never closed. So every cache hit keeps a file descriptor open until the object is finalized, if it ever is. If readLine throws partway through, the handle is also abandoned.

I'll wrap the read loop in try/finally and close the reader in the finally block. Try-with-resources would be neater, but it probably depends on the project's Java/Android level. Plain try/finally works everywhere and keeps the loop's behaviour and the line-ending comment as they are. The returned content and the log line stay the same. A test should check that the cached text still comes back with "\n" line breaks and a trailing "\n". If possible, it should also check that the reader is closed after a normal read and after a read that throws.